The checkout composable that shows the payment methods inline on the checkout page has a generic name that doesn't say where it belongs or how it is shown. It should be named so it can't be confused with other payment method UIs, and every checkout caller should keep working.

The composable is currently called PaymentMethodsSection. ActivatePaymentContent imports it from the checkout components package and calls it to render the selectable payment options. A comment above the call in ActivatePaymentContent says the options can be picked only when the loading state is NONE, and that the section's coordinates are stored so the scaffold can scroll to it. The name says nothing about it being the checkout's inline list, as opposed to some other way of presenting payment methods. So anyone reading a call site has to open the file to tell which one they have.

I'm only renaming, with no change to behaviour, parameters or the call shape. The rename has to cover the declaration, the import in this file and the call in ActivatePaymentContent. It probably also has to reach other callers and previews elsewhere in the project, which I still need to find. The named arguments at this call site, such as paymentOptions and hiddenPaymentOptions, need a check against the function's declared parameter names, because they don't obviously line up. A compile of all the modules is the main check. Any existing UI or screenshot tests should pass unchanged once they use the new name.